The EMR test class has messy imports. Some imports are grouped out of order: the Android, Robolectric shadow, java and javax imports sit in a block stuck between other Android imports. The assertFalse import is probably unused. One test line casts the result of the adapter's getView to android.view.View with a fully qualified name, which is redundant and noisy. Please tidy the file so the imports are clean, ordered and free of leftovers, and the redundant cast is gone. Test behavior must not change, and the file should read cleanly and not trip lint or IDE warnings.

Right now the test file imports android.app.AlertDialog, Dialog, DialogInterface, Intent and android.widget.EditText in a second, out-of-place block. That block comes after the java.* and javax.imageio imports, which themselves sit between android.widget.GridView and HeaderViewListAdapter. Spinner, TextView and several Robolectric shadows (ShadowActivity, ShadowDialog, ShadowToast) are also wedged into the middle of the android group. The result compiles, but the grouping is inconsistent and hard to scan. assertFalse is imported statically, and I believe it is not used anywhere in this class. EditText also looks unused. Both are worth confirming with a search of the file before I drop them.

I want conventional grouping. The android.app imports and android.content imports go together near the top of the Android group. The android.widget imports go in alphabetical order, with Spinner and TextView after ListView. The Robolectric shadows go next to ShadowAlertDialog under org.robolectric. All java.* imports go in one sorted block, with LinkedHashMap and Map merged in. javax.imageio.ImageIO gets its own block before backend.Backend. I'm only reordering, so every import that is actually used still has to be present. BufferedImage, File, InputStream, URL, Files, ArrayList, Arrays and List all remain. The only things dropped are assertFalse and EditText.

In the body, the line that opens the detail view calls list.getAdapter().getView(2, null, list) and casts the result to android.view.View. getView already returns View, and View is imported anyway, so the cast adds nothing. I'll call findViewById(R.id.lookDetail_tv).performClick() directly on the result. Behavior stays the same: the click still starts LookCaseHistoryActivity, and the test asserts the medical_record_id extra against row(list, 1).

Nothing else in the project depends on this file's imports, so no other files need to change. The test's assertions already pin down the behavior I care about. After the cleanup, the whole class should compile and every test in it should pass exactly as before, with no unused-import warnings left. If removing assertFalse or EditText breaks the build, that means they were used after all, and they go back in.